The formatting and view helpers in FormatUtils and UiUtils have names that are hard to read and don't match each other. Some of them, such as FormatUtils.b and FormatUtils.c, give no hint of what they return. The flight summary screen and the other screens that call these helpers need to use clear, consistent names so the code reads plainly and keeps compiling once the helpers are renamed. The summary screen must look and behave exactly as it does now.

FlightSummaryFragment currently reaches into FormatUtils in four places. It calls formatAirlineLabel to fill both airline label text views, bindEndpoint to populate the departure and arrival endpoint views, and formatStatus inside bindStatus. Its runWhenLaidOut wrapper forwards to UiUtils.runWhenLaidOut with a PostedAction. These helpers are being renamed to fit a get/set style: getFlightTitle, setEndpointView, getStatusText and runOnLayout. The names formatAirlineLabel, bindEndpoint, formatStatus and runWhenLaidOut will no longer resolve, so every caller has to follow. Elsewhere the same cleanup replaces the unclear FormatUtils.b and FormatUtils.c with formatAltitude and formatSpeed in the altitude and airspeed views.

I am only moving call sites to the new names. The arguments stay the same, including the context, the flight, the endpoint from getOrigin or getDestination, and the PostedAction wrapper. The private wrapper keeps its name runWhenLaidOut so internal callers are untouched; only what it delegates to changes. The tablet summary fragment gets the same getStatusText rename for its origin and destination status. Its one use of FormatUtils.bindDelay becomes a direct setText on the delay group's data_text with DateTimeUtils.getDelayText. I could keep old names as deprecated forwarding methods to shrink the change, but then two spellings of each helper would coexist. Renaming every caller in one pass is cleaner.

The risk is behavioural drift: a renamed method that formats differently, for example getFlightTitle versus the old airline label text, would change what users see. A test should pin the airline label, the endpoint views, and the departure and arrival status text for a known flight, and check that work posted through runWhenLaidOut still runs after layout. The remaining FormatUtils and UiUtils callers across the project still need a look.